The main MIDlet class switches game screens by setting the canvas's global game state to bare numbers: 1 for the sound prompt, 2 for the logo, 3 for the cover, 4 for the game. Nothing at the assignment says which screen a number means. The same numbers are compared and switched on in other classes, so a typo or a changed value would go unnoticed. Several interrupt handlers also copy the exception into a pointless local first. The wanted outcome is readable screen transitions with exactly the same runtime behaviour.

Right now showSoundSet, showLogo, the two cover paths, the save-loading path and the chat start all assign numeric literals to GameCanvas.gameState. GameCanvas's paint switch uses the same values as case labels, and GameCanvas2 compares against 3 to stop its loop when the cover is showing. Other screens set 6 to enter chat. The meaning is scattered, and matching a "3" in one class to the cover branch in another takes guesswork. Each catch around Thread.sleep also copies e into a local before calling printStackTrace, which adds nothing.

I'm giving each state a named int constant on GameCanvas (GS_SOUND_SET, GS_LOGO, GS_COVER, GS_GAME, plus GS_CHAT for the other screens) and using those names everywhere gameState is written or tested. I'm not using an enum or a state object. The paint code switches on gameState, and switch labels need compile-time constants. Static final ints also keep the field's type and the stored values unchanged, so the change stays small and behaviour stays identical. The constants must keep the old values exactly: 1, 2, 3, 4 and 6. Otherwise the paint switch and GameCanvas2's cover check would pick the wrong branch. State 0 gets no name for now, so the fallback assignment to 0 in the save-loading path and the first case in the paint switch stay as they are. The catch blocks simply call e.printStackTrace().

This has to be done together in GameCanvas (where the constants live, plus its switch and sleep handlers), GameCanvas2, CoverScreen and MainMenuScreen. A leftover literal would still work but would defeat the point, so I'll search for remaining numeric gameState uses. There is no new behaviour to test. A check should confirm that each constant equals its old literal and that each transition (sound prompt, logo, cover, resume to cover, loading a save, starting chat) leaves gameState at the same value as before.